Several keyboard features, including one-handed mode, the floating keyboard and the height and resize settings, each need the same facts about the keyboard's size. They need its current width and height, the allowed height range, the narrowest the floating keyboard may be made, whether one-handed mode is on, and which side it sits on. Today there is no single place to ask for these, so callers either go without or work them out separately and risk disagreeing. The size utilities should answer all of these consistently, with sensible defaults when the app is not fully up.

The size utilities class now holds preference-backed settings like push mode, but it cannot say what size the keyboard really is or what bounds apply. The live measurements belong to the running input view, which InputStateHelper already reaches. Its width comes from the view once laid out, with the screen width as the fallback. Its height comes from the view, then the keys, then a default. I delegate width and height straight to InputStateHelper rather than measuring again here, so there is one source of truth. I keep Resources and Context parameters on these methods to fit how callers will probably pass them, even though the helper does not use them yet.

One-handed mode is read from OneHandConfig, where mode 2 means one-handed. The side is a plain int preference where 1 is right and 0 is left, defaulting to right. AppHolder may not have a context early on, so the small read helper returns the default in that case instead of crashing. The height bounds come from dimension resources. The floating minimum width uses getFraction with the screen width as both base and parent base, so it works whether the fraction is written relative to base or parent. I need to check that ime_max_keyboard_height, ime_min_keyboard_height and float_keyboard_min_width are defined, and also that the new InputStateHelper getters exist.

A test should check three things. The side falls back to 1 when there is no context or no stored value. isOneHandMode is true only for mode 2. The floating minimum width scales with the display width.